A photo I upload to a recipe shows on that recipe and stays with it, but it never appears on the My Photos screen. My Photos should list every photo I uploaded, only mine, with the right count and recipe title.

Uploading from the detail screen works. The photo shows, and reopening the recipe loads the same bytes back. My Photos, though, probably reads from its own list of usermail, imageurl and recipename entries that the upload never writes to. The upload record looks like recipe id, image URL, uploader name and email. So the two screens disagree about where a user's photos live, and a fresh upload is invisible on My Photos.

I would rather have My Photos read the same photo records the recipe screen uses than have the upload also write a second copy. Two copies can drift apart, and account deletion now clears photos, which would leave the old list stale. My Photos should filter by the signed-in email in prefs and look up each title from the recipe id. The old MyRecipesTest case, built on the separate list, goes away. The test signs Ada in and uploads to recipe 4. It then adds Bob's photo on recipe 11 and expects "1 photo" titled "Tomato Soup", which pins both the email filter and the singular count.